When the svnmem or svnadapter crawler cannot read a file's content from the repository, the file is still recorded as crawled, with its new date. Later crawls see no change and skip it, so the index keeps empty or placeholder content until the file is committed again. A failed read should instead leave the file to be read again at the next crawl, so that its real content is indexed once the read succeeds. This matters for large files and for repository errors that pass.

In both crawlers the new last-modified date goes into accessData before the content is fetched. The comment in SvnInMemoryCrawler says outright that a failed fetch still marks the entry as seen. If the fetch throws, SvnInMemoryCrawler logs a warning and uses a one-byte placeholder stream. SvnCrawler logs a misleading "Resource is too large!" message and hands on a null stream. Either way the stored date matches the repository, so the next crawl treats the file as unchanged and never fixes it.

The smallest fix is in the catch block of each crawler: when accessData is present, set the entry's "date" back to "0", so the next date comparison counts it as modified. I prefer this to moving the put after the fetch, because the date write sits in a separate block that parses the old value, and moving it would change control flow I would rather not touch. The object is still reported with metadata only, as it is now. I also want the SvnCrawler message to name the URL and stop claiming the file was too large. The null check matters because accessData can be absent.

The test sits in crawlCommitAndCrawl and runs for every source type except plain "svn". It commits a change to top.txt containing "wombat", then corrupts that word in the latest revision file under repo/db/revs/0 so the content read fails, and crawls. It restores the file bytes and crawls again, then asserts the indexed content contains "wombat". Making the revision file writable first is probably needed, since the repository may store revision files read-only.